A user who cannot move and stands away from the front of a one-way door can still pass through it from where they are. Separately, a user who leaves both door tiles stays locked in the door forever. The door should only be passed from its front tile, and should always release a user who did not get through.

At present the use check guards the redirect with both "not at the front tile" and canMove(). A user who cannot move therefore skips the early return false and falls through to the pass check while standing somewhere else. The pulse handler has its own gap. It steers a user on the door tile to getTileBehind() and sets a one-pulse timeout. It unlocks and clears only when the user is on the tile behind. A user on neither tile, for example one who never reached the door, gets nothing, so their movement stays locked and the door keeps them as its user.

I'll make "not at the front tile" always return false, and move the canMove() check inside so it only decides whether setGoal is called. In the pulse, I'll turn the behind-tile branch into a plain else, so any user off the door tile is unlocked and cleared. Tests should cover these cases: an immobile user away from the front tile is refused and given no goal; a user on the door tile is walked behind; and a user on neither tile is released.